The car document screen hands back empty result intents on both of its exit paths: result 1024 after a document delete, and result 1023 when the screen finishes. The car profile screen therefore cannot tell which insurance, pollution (PUC) and RC documents are still on file. It should read them from the "insurance_url", "puc_url" and "rc_url" extras. The screen also still relies on unclear loader, permission and request calls and on RpmApplication.context, while sibling screens use readable support-library and request APIs. It should match them and load and upload documents as before.

Today the screen sets up its document loader through an unclearly named manager obtained from d(), calls a(0, null, …) on it, and implements a callback interface y.a. Its a(...) methods build an android.support.v4.c.d from RpmApplication.context and cast an Object result to Cursor. The permission-rationale check goes through android.support.v4.b.a.a. Uploads and deletes call upload(...) and delete(...) on whatever RequestFactory.createRequest returns. In the result handling, the delete branch calls clearDocument and then setResult(1024, new Intent()), and the finishing branch calls setResult(1023, new Intent()) before finish(). Neither intent carries data, so the caller learns only that something happened.

The profile screen, the diagnostic detail screen and the review screen are moving to LoaderManager.LoaderCallbacks, CursorLoader, ActivityCompat and a single execute(...) entry point on requests. DiagnosticDetail already queries through RpmApplication.appContext. I want this screen on the same footing. That means getSupportLoaderManager().initLoader, onCreateLoader returning a CursorLoader, onLoadFinished typed on Cursor so the cast goes away, and an empty onLoaderReset, because the callbacks keep no reference to the cursor. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale, with the same negation, so the settings snackbar still appears in the same case. The request calls become execute with the same arguments. The context references, both in the loader and in the background content-resolver update, become appContext. I should confirm that context is really gone from RpmApplication rather than assume it.

One detail in the loader needs care. CursorLoader's constructor takes a projection before the selection, and the old call passed only five arguments. I have to insert null as the projection, or selectClause would land in the projection slot. A null projection returns every column, which the trimSafe-based reads in onLoadFinished rely on.

For the result, I could fill the extras inline at both setResult sites. I prefer one small helper that builds an Intent with insuranceDoc, pollutionDoc and rcDoc under "insurance_url", "puc_url" and "rc_url". The profile screen then gets the same shape on 1023 and 1024, and a future field is added in one place. I still need to check that Attachment can go into an Intent extra (Serializable or Parcelable) and that the profile screen reads those exact keys with the matching type.

On ordering in the delete branch: clearDocument runs before setResult, so the cleared slot is already null in the intent. Nulls can end up in the extras when a document was never set or was just deleted, so the reader has to treat a missing value as "no document". In the 1023 path, the extras reflect whatever the fields hold at that moment. The delete tasks started just before only touch files and the cursor-backed row, not those fields, though that is worth re-reading. When the loader finds no row, the slots keep their default images and the fields stay null. That is unchanged, and the result then carries three nulls.

Tests should cover several cases. A delete yields result 1024 with the deleted slot's extra null and the others intact. Finishing yields 1023 with all three documents as loaded or uploaded. A profile row populates the three slots after the loader finishes, and a missing row leaves the defaults. Denying storage with "don't ask again" still surfaces the settings snackbar. Upload and delete requests still reach uploadCallback with the same request codes.